Our click-listener overrides still use the placeholder parameter name `arg0`, as in `onClick(View arg0)`. That reads poorly and doesn't match the names used by the interfaces. Listener parameters should have meaningful names, consistent across the app, so the code is easier to read and maintain. Behaviour must not change.

In AssginsFragment, two anonymous View.OnClickListener implementations declare `onClick(View arg0)`. One is the reset-password handler on tvResetPWD, which opens a ResetPwdFragment. The other is on cmbc_backBtn, which sets result 3 and finishes mActivity. Neither body reads the parameter, so renaming it to `v`, the usual Android name, is a purely cosmetic change. I'm not touching the bodies or the method signatures' types. Other names don't suggest themselves here, since `v` is what the platform convention uses.

The same cleanup belongs across the codebase: the other fragments and activities with `arg0` click handlers, adapter `getItem`/`getItemId` parameters renamed to `position`, and Observer `update` renamed to `observable, data`. Where a body actually uses the parameter, I must rename every reference in it. There is nothing to pin with a test beyond compiling cleanly. The existing click behaviour should stay identical.